The home tab's navigation host cannot open the song table's pages. The singer list, a singer's song list, categories, category song lists, search and the web page have no destinations. Singer detail should open from that host, show the singer's songs, and keep the back and singer navigation working.

SingerDetailRoute picks an item source: a SongTableSource built from resources, the song-table route, the singer, the fromSinger flag and the navigator. It then provides that source through LocalItemSourceProvider and calls SingerSongListScreen as if it were a composable function taking singer, navigator and songTableRoute. SingerSongListScreen is a class, though. It is constructed with title, navController and root, and its invoke() renders the screen, so the current call does not match. The SongTableSource arguments use the same older names and probably need to become root, title and navController as well. LocalItemSourceProvider also has to resolve to a real provider. I plan to bind it through an aliased import of app.webview.emptyProvider, though what that name refers to is unclear and still needs a look.

I will construct the screen and call it with (), rather than wrapping the class in a new composable, because the sibling routes already follow that pattern. The provider stays in place so the screen reads whichever source was chosen above it. Meanwhile controllerGraph needs destinations for the song-table patterns, with singer_song_list carrying fromSinger as a boolean that defaults to false. A test should navigate to that pattern, with and without fromSinger, and check that the singer's page renders.